AdManager talks to Admob through short, unclear identifiers such as jc0, m50, k50.a, j50 and g50 with one-letter methods like a(), b(), d(), h() and k(). Nobody can tell from reading it which call loads a banner, which builds a request or which callback means "failed to load". That makes the Admob paths in initialisation, small and large banners, and interstitial load and show hard to review or change. These paths should be written against the documented Google Mobile Ads classes and callback names, with ad behaviour and fallback order unchanged.

Right now AdManager initialises Admob through s50.a with an a70 listener whose a(z60) callback does nothing. showAdmobBanner and showAdmobLargeBanner build an m50 view, size it with k50.a or k50.c, and build a j50 request through j50.a().a(AppnextAdMobBannerAdapter.class, bundle).d(). They load it with b() and attach a g50 listener. In that listener, h(q50) logs c() and falls through to the next platform, k() puts the banner into the group, and f, n and i only call super. The interstitial is held as a jc0, loaded with jc0.a(...) and an InterstitialLoadListener, and shown with d(activity). None of these names says what it does.

The only real fault is readability. The behaviour is probably fine, but every reader has to keep a private mapping in their head. Even the Javadoc says "k50.a size" and "k50.c size", which tells nobody whether that means 320x50 or something larger. I want the code to use the public Google Mobile Ads names. That means MobileAds.initialize with OnInitializationCompleteListener, AdView, AdSize.BANNER and AdSize.LARGE_BANNER, and AdRequest.Builder with addNetworkExtrasBundle and build(). It also means loadAd, an AdListener overriding onAdFailedToLoad(LoadAdError), onAdClosed, onAdOpened, onAdLoaded and onAdImpression, with getMessage() for the log text. Interstitials become InterstitialAd with load and show.

I could wrap the SDK in a small facade of our own with readable method names. That would add a layer whose only job is renaming, and it would still hide the real SDK calls from anyone checking against Admob's docs. So I'll map each call to its public counterpart one for one. Each listener keeps the same body, so the fallback to the next platform on failure and the clear-then-add on load stay exactly as they are.

A few details need care. Each override has to keep calling the matching super method. The failure path must still call removeAllViews on the group before handing off, and the load path must still clear the group so only this banner remains. The shared bundle field is still replaced on every call. One overridden callback between onAdClosed and onAdOpened is not touched here, so I need to check that its name already matches AdListener. Otherwise it will stop overriding anything. The plain request in the interstitial loader, built with no extras, becomes new AdRequest.Builder().build(). The show call in the countdown's onFinish and the direct show call both become show((Activity) context). The getter and setter change type to InterstitialAd, and the Javadoc for the two banner entry points should name AdSize.BANNER and AdSize.LARGE_BANNER.

This can't land in AdManager alone. InterstitialLoadListener extends kc0 and overrides b(jc0) and a(q50), so it needs to extend InterstitialAdLoadCallback. Its overrides become onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError), and it should attach the show listener via setFullScreenContentCallback. InterstitialShowListener probably also needs its base class and failure callback moved to the public names. Its failure callback should become onAdFailedToShowFullScreenContent taking an AdError, but I still need to look at it. Any other caller of getInterstitialAd or setInterstitialAd needs a look as well.

The tests should pin the visible outcomes in the new vocabulary. bannersFillContainer should assert that the home banner's AdView has AdSize.LARGE_BANNER. It should also check that showBanner with an Admob id yields AdSize.BANNER, that the Unity fallback is 50 high, and that the StartApp fallback is a Banner. admobFailedShowReleases should feed an InterstitialAd whose show reports a failure through onAdFailedToShowFullScreenContent into InterstitialLoadListener.onAdLoaded. It should then confirm that clicking still opens the next screen, and that AdManager.instance.interstitial is non-null afterwards.